Running simulations back to back in the simulation service can misbehave. After a timed run, a later instant run still holds the old tick simulator. A run's result can also be saved with the component ids, initial heat and factory id of whichever run was started next. Each run should keep and save only its own state, so saved results match the reactor that produced them.

Today onHandleStart creates a new TickSimulator only in the timed branch. The instant branch loops on the calling thread and never touches mTickSimulator, so a timer from an earlier timed run stays in the field. Any later check or stop call on that field probably acts on a stale object. Clearing it to null at the start of the instant branch makes the field mean "this run has a ticker" again. I still need to look at the places that read mTickSimulator to confirm they handle null.

The save is the worse problem. The lambda passed to Schedulers.io().scheduleDirect reads mReactorSimulator only when the io task runs. If a queued start replaces that field first, the result is saved with the new run's ids, initial heat and factory id. I capture the field in a local final variable before scheduling, so the lambda keeps this run's simulator. Synchronising or blocking on the save would defeat the reason it runs off the simulation thread. A test should run two starts in a row and check that each saved result carries its own grid and heat.